The forgot-password binding starts its reset-password coroutine through an unclear static helper, `com.google.gson.internal.c_2.o`, with positional placeholder arguments. That makes the call hard to read and maintain. It should start the same coroutine on the view model's scope in the ordinary, readable way, with the loading and error behaviour unchanged.

When the email is valid, the click handler in `SmartHomeForgotPasswordBinding2` sets `isLoading.value = true`. It then calls `c_2.o` with `AppUtils.getViewModelScope(viewModel)`, a null, a 0, a `SmartHomeResetPasswordCoroutine(viewModel, email, null)` and a 3. Those arguments probably mean the default context, the default start mode and a mask marking the first two as defaults. If so, the call is just a plain coroutine launch hidden behind an unclear name. I want the standard `launch` extension on the scope instead, passing the coroutine object as the `block` argument. That needs the `kotlinx.coroutines.launch` import. I'll leave the scope helper `AppUtils.getViewModelScope` as it is rather than switch to `viewModelScope` here, so that only the launch call changes.

Order matters. `isLoading` must still be set before the launch, so a quick second tap is still rejected. The invalid-email branch keeps sending its message through `submitEvents`. Other bindings use the same helper and should get the same rewrite. A test should check that a valid email sets loading and runs the reset coroutine exactly once, and that an invalid email launches nothing.